The add-gift-card result helper no longer compiles against the current snackbar, message-code and view-model APIs. It still uses the old names and the old way of updating UI state. It needs to go back to showing the success or failure snackbar and then clearing the message, so each result is shown only once.

Right now `showAddCardResult` builds a `SnackbarData` with `message`, gets the string via `it.messageRes()`, and passes `title` to `SnackBarAction`. It resets the message by assigning a copy to `viewModel.uiState`. These names and that direct assignment no longer match the surrounding code. The screen already reads `addCardMessageCode.message`, so the string resource is now a property, not a function. I also infer that `uiState` is now a holder exposing `.value`. I'll rename to `text`, `actionText` and `it.message`, and write the copy to `viewModel.uiState.value`. I won't add a setter on the view model, because the other callers probably already use this holder pattern.

The behaviour should stay the same. On `AddCardMessageCode.SUCCESS` the snackbar formats the message with `cardCode`, uses the green close action, and then clears `snackBarMessage`. Any other code shows plain text and also clears it. `AddGiftCardScreen` now runs this helper from a `LaunchedEffect` keyed on `snackBarMessage`. Clearing the message changes that key, so the effect runs again with a null message, and I should check that the helper does nothing in that case. A test should cover both branches, checking the text shown and that `snackBarMessage` ends up null.